Saving the profile crashes when the height field holds text that passes the validity check but is not a number, such as "5'10" or "abc". Saving should not crash. A height that cannot be read should be treated as 0, which is what already happens when the field is blank or otherwise rejected.

Right now EditProfileActivity trims playerHeightET and checks it with HelperFunctions.isInValidString. If the text passes that check, it calls Float.parseFloat on it directly. isInValidString probably only catches empty or null-like strings, so any non-numeric text gets through. Then parseFloat throws a NumberFormatException, nothing catches it, and the save crashes. The height is also written locally through Appstore().setPlayerHeight before the request goes out, so the crash stops that write as well.

I will catch NumberFormatException around the parse and fall back to 0. That matches the existing meaning of "height is sent as 0 when rejected". Tightening isInValidString would be another option, but it is shared code and other callers probably depend on how it behaves now. I could also check the input format first, but catching the exception covers every case parseFloat itself refuses. Tests should cover: "abc" and "5'10" give 0 with no crash, "180.5" gives 180.5, and blank input gives 0.